The payment code in SDKUtils, where the Downjoy payment dialog is opened, is hard to read. Local names like `price1` and `Price2` (which breaks Java naming style), and the callback parameters `i` and `s`, say nothing about what they hold. Rename them so the price conversion and the result handling can be read at a glance. Payment behaviour must not change at all.

Right now the method divides `params.getPrice()` by 100.0 into `price1`, formats it with a "#0.00" DecimalFormat into `Price2`, and passes `Float.parseFloat(Price2)` to `downjoy.openPaymentDialog`. The anonymous `CallbackListener<String>` receives `(int i, String s)`. It maps 2000, 2001 and 2002 to `YZXSDK.getInstance().onResult` with 10, 11 and 33, prints `s` for the latter two, and ignores any other code. The names are the whole problem: `Price2` uses a capitalised local, and neither numbered variant says it is yuan or text. I'll use `price` and `priceText`, and `responseCode` and `content` for the callback arguments, matching what the comments above them already describe.

The job is a pure rename. I could also tidy the format-then-parse round trip or add a branch for unknown codes. Both would change what reaches the SDK or which results fire, so I'm leaving that logic untouched, along with the odd "onPayOrde" log text. Every use sits inside this block and all the names are locals or parameters, so nothing else in the project has to change. There's no new behaviour for a test to check. If one exists, it should confirm that a price of 650 still reaches the dialog as 6.5 and that the three codes still produce results 10, 11 and 33.